The medication registration screen has three problems. A saved medication does not keep the date-time text the user saw when pressing add, because the form is cleared before the record is written. Opening the time dialog and then cancelling it quietly replaces the time picked earlier with the current time. And when the patient-history spinner has no entries loaded, pressing add crashes instead of falling back to the typed medication name. The record should store the date-time text shown at add time, a cancelled dialog should keep the earlier pick, and an empty history should mean no history choice.

In addMedicament the record is built, then clearControls runs, and only then is the record inserted. The comment already notes that clearing wipes the medication, quantity and date-time text. The insert then reads date_text.getText(), so the date column gets whatever clearControls left in date_text, not the "date : h:m" text the user saw. The stamp built from hora and minutos is unaffected, which probably explains why nobody noticed. I save date_text's text into a local, fechaHoraTexto, before clearControls and pass that to insertMedicaments.

I could instead move clearControls after the insert. But the existing comment documents that a rejected entry (the future-time check) still loses the typed fields, and I don't want to change that behaviour here. Capturing the string is the smallest change that fixes the stored value and leaves the clearing order alone. The second clearControls after a successful insert stays as it is.

In onClick for date_btn, the code assigns calendar's current hour and minute straight into the fields hora and minutos, then uses them as the dialog's starting values. onTimeSet writes them again, but if the user cancels, the fields still hold the current time. A later add then stamps the record with "now" instead of the time picked earlier, while date_text still shows the old pick, so the two disagree. The intent is that the dialog opens on the current time, not that cancelling changes anything. So I read the current time into locals, hour and minutes, for the dialog's starting values. Only onTimeSet updates hora and minutos.

getSpRegistroMedicamentosHistorial().getSelectedItem() returns null when the spinner has no adapter or no items. Both the add button's guard and addMedicament call equals("") on that result directly, so a patient with no history crashes the screen. Treating null as "no history choice" matches how the empty string is already handled. In the guard, a null item falls through to the typed-name check. In addMedicament, it takes the else branch and uses medicamentsSpinner's text. I need the null check in both places, because either one alone still leaves the crash on the other path.

Some edge cases remain. The colon check on date_text still gates adds until a time has been set. After a cancel with no earlier pick, date_text has no colon and add is refused, which is fine. If the future-time check rejects the entry, the form is still cleared, and that matches the documented behaviour. The related screen with its own date_btn listener now also writes hora and minutos. That is separate, but it is the same idea: the fields change only when a time is actually set.

The medication test should pick a time, record the text shown in date_text before pressing add, and then assert that the stored date column equals that text. It should also keep checking the formatted stamp and the toast message. Tests worth adding or checking are an add with an empty history spinner, where only the typed name is used, and a cancelled time dialog after an earlier pick, where the stamp keeps the earlier hour and minute.